The model classes map server JSON keys to Java field names through a custom json.JsonName annotation. The project wants to rely on Gson's standard way of naming fields instead, so that keys such as compt_notification_user, compt_friends_requests and verif_email_user still fill the right counters after the switch.

Today ChallengesPublicDiscoverResponseApi imports json.JsonName and puts it on three int fields. It maps compt_notification_user to nbNewUserNotifications, compt_friends_requests to nbNewFriendRequests, and verif_email_user to isUserNeedToValidateEmail. The rest of the fields use their own names as keys. Because we are moving to Gson, its @SerializedName takes the same string argument and can replace JsonName one for one. Writing a Gson naming policy or type adapter would cost more and hide the mapping. I keep every key string as it is, since changing a key breaks parsing. The field types also stay the same, including the int flag isUserNeedToValidateEmail.

The same swap has to happen in the other models, such as Friend, NotificationsSettings, Ad, PublicationLegacy and ChallengePublicLegacy. Their Javadoc that names the annotation needs updating too. The Gson dependency probably needs adding, and callers that use the old parser need a look. A test should parse a sample discover response and check that all three renamed counters and the plainly named fields are filled.